The value-label size on Graph2DPieArc is kept in two public fields named I and Z. Those names say nothing about what they hold. Anyone reading the label-overlap and stacking code, the pie layout, or the tests has to look up the field comment to learn that one is the label width and the other the height. I want these fields given self-describing names with no change to how labels are placed or drawn.

In this class, PieLabelModification uses the two fields in a few places. The overlap check compares each label's y against the other's y plus Z. The stacking pass pushes each label down to at least the previous one's y plus Z, then clamps it upward against the next one's y minus Z, starting from the cell bottom. When keepAcross is set, it limits x to the cell's right edge minus I. So Z is the height and I is the width, which matches the field's Javadoc on Graph2DPieArc. The single letters make these bounds hard to check by eye. It is easy to wonder whether the clamp should use the width or the height.

I'll rename them to labelWidth and labelHeight on Graph2DPieArc. I'm renaming rather than adding getters because every caller already reads the fields directly. That includes Graph2DPie's getBefLabelBounds calls, the arc's own label placement and leg drawing, and PieScatterStockJobsTest. Keeping them as public fields keeps the change a pure rename. Every use must switch at once or the build breaks, and a project-wide search for other readers of I and Z is still worth doing. The comment in Graph2DPie that mentions "I and Z" probably needs a look too. Behaviour must stay identical. The existing tests, once moved to the new names, should keep checking that labels land in their slice, sit outside the pie when placed there, and draw where expected.